When I tap a point of a drawn isochrone and confirm, weather routing restarts from that point. On a route with an intermediate waypoint, though, a point that lies on the last leg sends the new route back through the waypoint it has already passed, which makes no sense. The restart should keep only the remaining legs from the tapped point onward, and this should be covered by a test.

The existing test for job C4, tappedIsochronePointRestartsTheRoutingFromThere, starts the map, lets a routing run finish, taps a pivot point and checks three things. The routing is reached again, the first isochrone starts at the pivot's longitude, and runPivotWr is cleared. It uses whatever route is loaded by default, so it never exercises a multi-leg route. That is exactly the case where the restart probably rebuilds the route from the pivot through every waypoint, including ones already behind it.

I'm adding a three-waypoint route first: start, a middle waypoint at 46.2, -3.65, and end. It is written with RouteKmlFileWriter.writeKmlRouteFile to sailgrib/route/test.kml under the app base path, so the map loads it. After the re-route, every point of bestRoute must be more than 1 away from the middle waypoint according to GeoMath.distance. That pins down that a pivot on the last leg heads straight for the end. The threshold assumes the tapped pivot falls on the last leg; I should confirm that the pivot the test picks actually lies past the waypoint, otherwise the assertion proves nothing.